The geofence broadcast receiver uses the object id as the job id when it enqueues work for the home geofence service. A missing object id even becomes -1. Work for different objects therefore gets different job ids. Geofence transitions should reach the service reliably whichever object they concern.

Today GeofenceReceiver reads "objectId" from the intent, defaulting to -1, and passes that value as the job id to JobIntentService.enqueueWork for HomeGeofenceService. The contract of JobIntentService is that all work for one service class shares one job id. Using a per-object id breaks that. Geofences for two objects, or one event with no extra, would enqueue under different ids for the same component, which is likely to fail or misbehave. The object id does not need to travel as the job id anyway: the receiver already copies all extras into the work intent, so the service can read the object from there.

So I add a private constant job id in a companion object and always enqueue with it. I keep reading objectId, since it is probably still used further down for agreementFor. The existing try/catch and log stay as they are. A test should send geofence intents for two different objects, and one with no objectId, and check that each is enqueued to HomeGeofenceService without error and carries its extras.